In the income/wallet bill screen, the method that fetches a page of bill data is named as if it sets up the loading-state framework. The name misleads anyone reading the refresh, reload or initial-load paths. It should be named after what it does, with no change in behaviour.

InComeActivity has a private method, initLoadSir, that builds a request map and fetches one page. The map holds appUserId, current set to pageIndex, the page size and the type passed through from the extra. It is called from three places: the refresh/load path after the adapter data may be cleared, onReload after showLoading, and the end of view setup after the adapter is attached and showLoading runs. The name suggests it configures the LoadSir loading/error layer, which it does not. Anyone scanning onReload could assume the loading UI is being set up again rather than data being fetched.

I'll rename it to loadPage and update all three callers in this file. The method is private, so nothing outside the class can reference it. The method body and call order stay the same, so no test needs to change. The doc comment already describes the page request, so it fits the new name without edits.